Several activities, including TransferMoney, pass bare integers like 0 and 1 as the Toast duration. This obscures intent and triggers lint warnings about magic duration values. Replace them with the named Toast duration constants throughout, keeping each message's current display length unchanged.

In TransferMoney's response handler, two Toasts use a literal 0 as the duration. One shows "没有账单" when the response length is exactly 47. The other shows the trimmed errorBean message for short responses. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping 0 for LENGTH_SHORT leaves the on-screen behavior as it is. It also makes the meaning clear and satisfies the lint check that makeText expects one of those constants.

I'm mapping each literal to its matching constant rather than picking a new duration. That way this stays a readability fix and users see nothing different. MainActivity's network-error Toast uses 1, so it becomes LENGTH_LONG, not SHORT. The same substitution applies in MerchantNearnbyActivity and probably other activities, which still need a search for makeText calls with numeric durations. There's no logic to test. A lint run that no longer flags these calls is the useful check.